On the map screen, the radar sweep animation does not behave well. When the refresh broadcast arrives again, a new sweep thread starts while the old one keeps running. When a search returns no designers, the radar keeps spinning forever. The radar should stop cleanly in both cases.

Right now the broadcast receiver in MapFrament makes the radar visible, then assigns a fresh Thread running RadarSweep to radarSweepThread and starts it. It never touches any thread that was already running, so repeated broadcasts pile up sweep threads that all keep drawing. The fix is to interrupt the existing radarSweepThread, if it is non-null, before replacing it. That assumes RadarSweep exits on interrupt, which I still need to confirm in its loop. In the response handler, markers are only added when the parsed modle list is non-null and non-empty. Otherwise nothing happens and the radar stays on. I'll add an else branch that hides radarView and interrupts the thread.

I'm not restructuring this into a single reusable animator. Interrupting matches how the thread is already driven, and it is the smallest change. One edge case is that the else branch assumes radarSweepThread exists. It should, since the sweep starts in the receiver, but a null check there would be cheap. The error branch for a failed response probably needs the same stop and is worth checking. A test should fire the broadcast twice and assert only one sweep thread is alive. It should also assert the radar is invisible after an empty data response.